When the splash screen is left and then returned to while its online loading is still running, the app crashes instead of carrying on. It should keep the load that is already under way and finish once it completes. Separately, if showing the ad fails, the splash should still close rather than hang.

The connectivity check, which probably runs on every resume, calls loadTask.execute() whenever a network is present. An AsyncTask can only be executed once, so a second resume while the first run is still going asks the same task to start again and throws. Creating a fresh task on each resume would discard the one already running. Instead I'll start loadTask only while its status is still PENDING. A task that is RUNNING is left alone, and when it completes it calls proceed() as before. I'll add a short comment saying why the guard is there.

proceed() sets finished to true before it touches AdManager. If showAd or one of the callbacks throws, finish() is never reached, and the flag stops any later call from trying again. Wrapping the ad block in try/finally makes finish() run either way, and the at-most-once guarantee stays the same. The test should put the splash through pause, stop, restart, start and resume while online. It should then check that the splash is not finishing, drain the paused background executor, idle the main looper, and expect the splash to finish.